The ProfileTest class has messy imports: they are out of alphabetical order, and one is unused. It also configures Robolectric to instrument the Dexter package without saying why. Tidy the imports and explain that setting, so a later reader doesn't remove it as unnecessary.

Right now the imports in ProfileTest put Cursor and Bundle ahead of Intent. That breaks the alphabetical grouping the other android imports follow. android.view.View is also imported, and I believe the test no longer uses it. I'll check the class body before dropping it. If nothing references View, removing it is a pure cleanup. I'll move Cursor and Bundle to their sorted places and change nothing else.

The more important gap is the @Config line. It sets instrumentedPackages = "com.karumi.dexter" with no explanation, so it reads like an accidental leftover. The reason is that Dexter 4.2.0's classes carry no stack map frames. Once Robolectric instruments them they get those frames and load on Java 17. I'll record that in a short doc comment on the class. I won't move the config or change its value. No test behaviour changes, so the existing ProfileTest run is enough to confirm it still compiles and passes.